The alarm settings screen still wires its five switches (battery full, battery low, temperature, vibration, flashlight) with inline lambdas. Other screens now send their taps through shared handler classes, each built with a host and a numeric id and calling a static entry point on that host. The alarm switches should be routed the same way so that click handling is consistent across the app. Every switch must keep its current behaviour: the three alarm switches still go through the alarm-toggle path with their own preference key, and vibration and flashlight still go through the plain toggle path.

Today `onClickViews` in `AlarmFragment` binds each switch with `tap { ... }`. Battery full, low and temperature call `onAlarmSwitchTapped(it, key)` with `BUNDLE_KEY_IS_FULL`, `BUNDLE_KEY_IS_LOW` and `BUNDLE_KEY_IS_TEMP`. Vibration and flashlight call `onSwitchTapped(it, key)` with `BUNDLE_KEY_IS_VIBRATE` and `BUNDLE_KEY_IS_FLASH`. The ringtone row opens `RingtoneFragment` in a transaction, and I am leaving it alone. The other screens are moving to a shared pattern. `BatteryAlarmActivity` uses `BatteryAlarmViewHandler(this, 0)`, `MainFragment` uses `FragmentClickHandler(this, 1)` and `AlarmFragmentClickHandler(this, 1)`, and each host exposes `@JvmStatic` companion functions taking (host, view) and returning `Any`. The alarm fragment is the one left out.

The shared handlers dispatch on an int id and call a static function on the host. So the fragment needs two things: companion entry points those classes can reach, and its `tap` calls switched to `Handler(this, id)::invoke`. Each entry point just forwards to the existing member with the right key, so the real toggle logic stays where it is. Because the handlers treat the result as an object, each function returns `Any`. The forwarded call returns Unit, and that becomes the value. A companion object can reach the fragment's own members, so `onAlarmSwitchTapped` and `onSwitchTapped` need no change in visibility.

I could keep the lambdas, which would be less code. But then this screen would be the only one outside the scheme, and the handler classes already expect fragment entry points for some of their ids. `AlarmFragmentClickHandler` is shared with `MainFragment` (id 1 there), and `AlarmOnboardingCallback` and `AnimationViewCallback` live in the animation package. So I am filling in the targets those classes already dispatch to, rather than building a parallel path.

The mapping is where a mistake would hide. I plan to use `AlarmFragmentClickHandler` id 0 for full, `AnimationViewCallback` id 2 for low, `AlarmObjectClickHandler` id 0 for temperature, `AlarmFragmentActionHandler` id 0 for vibration, and `AlarmOnboardingCallback` id 2 for flashlight. I still need to check each class's branch for that id and confirm it calls the matching companion function with the fragment cast. A crossed id would silently toggle the wrong preference. Flashlight and vibration are especially easy to swap, since both use `onSwitchTapped`.

One more target is needed. A dispatcher's other id expects a no-argument function that ignores a permission result, so I am adding a companion function that simply returns Unit. It has to carry the exact JVM name the caller looks up, `ignorePermissionResult$lambda$0`, via `@JvmName`. Why the caller uses that particular form is unclear to me, but the name must match, so it should be confirmed against the dispatcher. I also need imports for `AlarmOnboardingCallback` and `AnimationViewCallback`. The other three handlers are probably in this fragment's package, which I should verify.

A test should tap each of the five switches and assert that the right preference key is updated, and that the alarm-toggle path for the three alarm switches still starts or stops `BatteryAlarmService` as before. It should also check that vibration and flashlight each flip only their own key. The ringtone row should still open `RingtoneFragment`. Since all bindings still go through `tap`, whatever that extension does on a tap should stay the same.